Calling loadCoverImage on a snapshot that has no cover image does nothing: the caller's callback is never invoked with either success or failure, so it can wait forever. Such a snapshot should report a failure right away so that callers can move on.

Today loadCoverImage returns early for a null snapshotData. It only starts the thumbnail lookup when isHasCoverImage() is true, using the snapshot id as the archive id. When the flag is false, the method simply falls through, and onGetStatistics hears nothing. The comment above the check even documents this silent path. getThumbnail fetches by id and skips the check, so it is unaffected.

The fix is an else branch that calls onGetStatistics.onFailure with an IllegalStateException saying the snapshot has no cover image, plus a Result of code -1. It needs a null guard on the callback so a caller that passes none still gets a clean return. I am not removing the flag check and letting the lookup run anyway, because failing up front is cheaper and says plainly what went wrong. The comment needs updating too. The test for the bare snapshot should assert that the result code is -1, and it should use a fresh Got for the calls that follow.